The plots test class covers playing plots and buying them with shells, but its header promises voice control and the quick shell top-up as well, and neither has a test. Two things need covering. First, a recognised spoken keyword must send the matching Bluetooth command to the toy, log the voice use, and spend the user's last remaining voice use so the "no count" tip appears. Second, the quick top-up opened from a plot must place an unpaid shell order that adds nothing to the balance until it is paid, and must then show the new balance once the user returns.

The class header names jobs 27–30: plots (play, buy with shells), voice control, and the quick shell top-up. The existing tests stop at buying a plot. They check that the server marks it bought and that the purse drops to 20 shells. So voice control and the top-up dialog run without any end-to-end check against the fake AppServer. I want one test for each, written in the same style as the rest: drive the real activity, then wait with AppServer.idleUntil.

For voice control I need the Bluetooth side to be observable. Robolectric's ShadowBluetoothLeAdvertiser records the last advertising data. I grant RECORD_AUDIO and BLUETOOTH_ADVERTISE, enable the shadow adapter, and take the advertiser through Shadow.extract. Then I can compare the manufacturer-specific data under key 255 with BleUtils.getBleCommand("05"). I am inferring that 255 is the key the app uses, so I need to check that against BleUtils before I rely on it. On the server I add a voice, a command mapping "快一点" to "05", and set the user's voice uses to 1.

Real speech recognition can't run in a JVM test. I could mock the engine, but the activity apparently exposes speechEngine, commandList, onLongTouch and onSpeechMessage. Calling those directly keeps the real parsing and dispatch path under test. I feed message code 1204 with a JSON payload carrying the recognised text. That code and the payload shape are what I expect the recogniser callback to handle, and I still need to confirm both in VoiceControlActivity. Before touching the button I wait until tvNumber reads "1", the engine exists, and the command list has loaded. Without that wait the test would race the async setup.

Once the voice log has one entry I idle the main looper so the UI catches up. Then I assert four things: the advertised bytes match the command, the logged content is the keyword, voiceUses drops to 0, and no_count_tip is among the visible texts. The last assertion pins down the edge case where the user spends their final use. After that I tear the controller down so the recorder and advertiser are released.

For the top-up I open DialogRechargeShellActivity with origin "plot". I wait for exactly one call each to shellRecharge and payMethod, so both the package list and the payment methods have loaded. Then I press the screen's submit button and the submit button of the dialog that follows twice. I am inferring that is a confirm step and then a pay-method step, and I need to check it against the real flow. The order that results must exist and be unpaid, and the purse must still hold 0 shells. This pins down that shells are not credited before payment.

Next I pay the order on the fake server and cycle pause/resume, which mimics coming back from the payment app. I wait for tvShellNumber to show "60". That checks the screen refreshes the balance on resume, not only at creation. The test needs the assertArrayEquals, Manifest, BluetoothAdapter, BluetoothManager, BleUtils, TextView, JsonObject, StandardCharsets and Robolectric shadow imports. No production code needs to change for these tests, assuming the fields and callbacks I use are reachable from the test package.